In the polygon point-containment loop in PolygonImpl, the segment-intersection result sits in a variable named `i`. That is easy to mistake for a loop index and hurts readability. It should get a name that says what it holds, and the containment behaviour must stay exactly the same.

The loop walks each polygon edge from q1 to q2, wrapping q2 to point 0 on the last edge when j equals getPointCount() - 1. It calls SegmentIntersect.intersect against the segment p1–p2 and stores the result in a PointF named `i`. It then computes s1 and s2 and increments intersectCount only when that result is non-null and s1 and s2 fall on different sides of zero. The loop variable is `j`, so a nearby `i` holding a point reads like an index and invites confusion. Renaming it to `crossing` says what it is: the point where the edge crosses the test segment, or null if there is none.

This is a pure rename. The intersect arguments, the s1/s2 arithmetic and the condition logic stay identical, and only the declaration and its one use in the if-check change. I should still look for any other reference to `i` later in the method. The existing containment tests should pass unchanged, and no new test is needed beyond confirming the build.